Several game test classes each carry their own private copy of the same helpers: closing and restarting the game on the kept progress, reading the stored point total, and tapping the game area away from the target. StatisticsTest even inlines the tap. These copies should be shared by all tests so they stay consistent and are not duplicated.

Right now ShopTest, UpgradeTest and HelpAndKeysTest each define a private restart that pauses, stops and destroys the controller and then calls startGame. PlayLevelTest has the same thing under the name relaunch. ShopTest, UpgradeTest and PointPackTest each read "allPoints" through CloudSync.getStringPref. PlayLevelTest has a private tapBeside that sends a down and up touch event near the lower right corner of R.id.container, and StatisticsTest repeats that body inline. Since every class already extends GameTestBase and these helpers only use the activity and controller fields, I'll move them into GameTestBase as protected methods. I'll add the SystemClock and MotionEvent imports there.

After the move, I need to delete the private copies, because they would clash with the inherited methods. PlayLevelTest's relaunch calls become restart. StatisticsTest calls tapBeside. I'll also drop the imports these classes no longer use. The tap keeps its point 5 pixels inside the corner, so it still lands away from the target. Behaviour should stay the same, so the existing tests should pass unchanged.